When connecting to the adapter fails, the settings screen shows a failure dialog. If the user dismisses it and the screen is then paused and resumed, the failure dialog should not appear again. A stale error should be shown only once, not replayed.

The connection-failure path in the settings screen raises an AlertDialog whose title is msg_connection_failure, and the adapter stays disconnected. The failure outcome is probably kept somewhere the settings activity reads again in onResume. If nothing marks it as consumed, a pause and resume brings back a new copy of the same dialog after the user has dismissed it. I still need to check how the activity picks up job results on resume. Then I can make the failure a one-shot event that is cleared once it is delivered, instead of adding a guard on resume.

The existing failure test is the place to pin this down. After its current assertions, I dismiss the dialog, pause and resume the activity through the instrumentation, and check that ShadowAlertDialog.getLatestAlertDialog() is still the same instance by identity. A new dialog instance would mean the failure was shown twice.